The heart rate and blood pressure screen works, but parts of its code are hard to read. Local variables have terse names like "jo" for the matched device entry and "ll" for the timing-measurement dialog's container. The list's cache color hint is set with a bare literal 0. The onResult callback names its first parameter "url" when that is not what it holds. We want a readability-only cleanup so the next person can follow the device lookup, the dialog setup and the result handling without guessing. Nothing a user sees should change.

The activity has four spots that read poorly. In the loop over app.getDeviceList() it pulls each entry into a JSONObject called "jo". It compares that entry's "id" with the selected device from AppConfig, and if they match it stores "model" in deviceModel and breaks. In showTimingMeasurementDialog, a vertical LinearLayout called "ll" holds the upload-mode Spinner and the interval EditText and is handed to dialogBuilder.setView. None of this is broken; the names just don't say what the values are.

I'm renaming "jo" to "device", since it is one device record, and "ll" to "layout". Both are plain local renames inside one method. I have to catch every use: the getInt("id") and getInt("model") calls for the first, and the setOrientation, both addView calls and setView for the second. Missing any of these would fail to compile, so the compiler guards against a half-done rename.

For the list view, setCacheColorHint(0) works, but the 0 tells a reader nothing. Color.TRANSPARENT is the same integer value, so passing it keeps the behavior and states the intent. That needs an import of android.graphics.Color. I considered leaving a comment beside the literal instead, but the named constant says the same thing in the code itself.

The onResult override's first parameter is called "url", but the request interface probably passes the web-service method name there. I'm renaming it to "method" to match; I should confirm against the WebServiceRequest declaration. A parameter name doesn't affect overriding in Java, so the interface contract is untouched. I also need to check whether the body refers to "url" anywhere beyond the start I'm looking at. If it does, those references must change too, or the build will break.

Nothing here changes what the activity does, so no new test logic is needed. A clean compile is the main check. After that, a quick manual pass should confirm three things: the device model is still found for the selected device, the timing dialog still shows its spinner and interval field, and the list still draws with a transparent cache hint while scrolling. If there's an existing test of how onResult handles requestType 0, it should still pass unchanged.